The currency chooser's row model is named `Currency2`. The name looks like a leftover and is easy to confuse with the network `Currency` model used in the same files. Give the row type a name that says it is a chooser list item, and keep behaviour unchanged.

Today the currency chooser's activity, view, presenter and adapter all pass around `Currency2`. It is a `ChooserItem` holding an id and a name, and the presenter builds one per loaded `Currency`. It sits next to the network `Currency` model in the same imports, so "2" tells a reader nothing about which is which. I'm renaming it to `CurrencyItem`, since it is a list row, and updating every reference. That covers `showCurrencies` here and in `CurrencyListView`, the presenter's fields and `publishCurrencies`, the `CurrencyAdapter` generic and the `CurrencyPresenter` contract, including the Javadoc wording.

The parcel creator moves out as `CurrencyItemCreator`, a package-private class that calls the protected parcel constructor. The read order in that constructor, id then name, must not change. Other places probably still reference `Currency2` or the old `CurrencyCreator`, and those need a look. A test should parcel a `CurrencyItem` and read it back, checking the id and name survive. It should also check that duplicate currencies still share an index from `indexOf`.